The history module's data binding classes declare their constructors with an unclear type, `f_2`, imported from `androidx.databinding`. That is not the real binding-component type, so these classes do not match what the data binding library expects. They should take the library's real binding-component type so the module compiles and the bindings can be built as usual.

Right now `HistoryViewBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that value to `ViewDataBinding.mapBindings`, and the private one passes it to `super`. Both of those expect the library's `DataBindingComponent`, and `f_2` is an unclear name that does not fit them. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. I keep `@Nullable` on the public one, and the mapBindings count of 14 and the comments stay as they are.

I am not writing a shim or alias class called `f_2`, because the superclass and generated factories already speak `DataBindingComponent`. The same swap is needed in `HistoryFragmentBindingImpl`, `HistoryActivityBindingImpl` and probably other binding classes in the module, so I still need to search for leftover `f_2` references. A test should check that the module compiles and that inflating each binding, with a null component, produces non-null views at the mapped indices.